When a bug report is sent on a device with no email app, the user gets an empty app picker and never sees the "no mail app" message. That message should appear instead. When an email app exists, the report should open in it, not in a picker.

Right now the report intent, a "message/rfc822" ACTION_SEND with address, subject and body, is wrapped in Intent.createChooser before startActivity, and the result of runCatching decides which toast to show. A chooser intent always resolves, because the system chooser itself handles it. So when no app handles email, startActivity does not throw, mailOpened comes out true, and the no-mail toast is never reached. The user just sees an empty chooser.

Launching the mail intent directly fixes this. With no handler, startActivity throws ActivityNotFoundException, runCatching turns that into failure, and the existing toast logic runs. When a handler exists, the user's default mail app opens, or the user picks among several. I'm not adding an explicit resolveActivity check: catching the failure is simpler and avoids package-visibility issues.

The two comments need rewording so they describe the direct launch. R.string.bug_report_chooser_title probably becomes unused, so I still need to check other references before deleting it.

A test should pin down two cases. With nothing resolving the intent, mailOpened is false and the no-mail toast shows. With a handler present, the launched intent is the ACTION_SEND itself, not a chooser.